When the user list screen asks for a new page or switches list type (fans, managers, blacklist, banned, subscribed) while an earlier request is still in flight, the earlier request is never cancelled. Its result can arrive late and overwrite the list state with stale or wrong-type data. Starting a new fetch should abort whichever fetch is currently running, so that only the most recent request can update the list.

Each fetch method in UserListViewModel starts with job?.cancel() and then calls viewModelScope.launch. The Job that launch returns is discarded, though, so job probably never points at anything and the cancel call does nothing. Two overlapping fetches therefore both run to completion. Whichever finishes last writes to listState.value, and that may be the older request: a previous page, or a different list type if the user switched tabs. The fix is to assign the launched coroutine to job in every fetch method (fans, manager, blacklist, banned, subscribed), so the next call cancels it before starting its own. I could give each list type its own job field, but the methods all write to the same listState, so one shared handle with "latest request wins" is the right behaviour. I still need to check that job is a mutable field, probably declared in ScopedViewModel or near the top of this class, and that no other method in the file launches without saving its handle.

Cancellation is cooperative. If execute returns at a suspension point after cancel, the coroutine throws CancellationException and never reaches the listState assignment, which is what I want. The manager branch wraps the result in a fixed page before writing. Its later lines need a look, but the same rule applies to it. A test should start a slow fetch, start a second one before the first completes, and assert that listState only ever receives the second result.